Tools contributed through the Tool extension point do not behave correctly when a separate plugin supplies them. A tool class that lives only in its own plugin's library cannot be instantiated at all. A tool that names only a target view is offered for the wrong views: it appears for superclasses of its declared view and not for subclasses. Views from different plugins that share an extension id can also overwrite each other in the view cache. Plugin-provided tools and views should load and match correctly.

In ViewManager, createTool loads the tool with Class.forName. That resolves against the core's own loader, so a class that exists only in another plugin's code library is never found. The extension knows its declaring plugin descriptor. Asking the plugin manager for that plugin's class loader and loading toolClass through it is the natural fix, and it mirrors how the lookup code already goes through a loader for the view and content parameters. Keeping Class.forName with a fallback would just hide the problem.

The view-only branch checks viewClass.isAssignableFrom(viewClassLoaded). That means the requested class must be a supertype of the declared one, which is the reverse of the content comparison next to it. The effect is that a tool declared for a specialised view shows up on the plain AlignmentView and is missing from subclasses. I want viewClassLoaded.isAssignableFrom(viewClass) instead, and the comment needs rewriting to match. If neither targetView nor targetContent is given, the view-only branch would dereference null. I should look at whether that case is filtered out earlier.

createView caches ViewInfo under ext.getId(). That id is probably only unique within one plugin, so two plugins could collide. I will key both the get and the put by getUniqueId(), which is what createTool already records.

The test should build a small plugin on the fly, with a compiled tool class in its own library, targetView set to a subclass Wide, and Wider extending it. It should check that the tool is offered for Wide and Wider but not for AlignmentView, and it should unregister the plugin afterwards.